The project no longer compiles because the screens that read server responses assign the result of `BaseAction.getData(SomeClass.class)` straight to a typed variable. That lookup apparently no longer hands back the requested type. Every caller, including the three in the chat conversation fragment, needs to build again. Each one should keep receiving the same response data and behave as it does today.

In this fragment, three callbacks read their payload by calling `getData` with a class literal. They store the result as `TimeLimitData`, `UserProfileData` and `ConversationProfileData` (the last one through `finalAction`). The assignments only compile if `getData` returns the type of the class it is given. It probably now returns a plain `Object` or a raw type, so each assignment fails. The same pattern appears in many other screens: the recommend screens, login, settings, single chat, the base activity and several dialog fragments.

One fix would be to restore a typed signature on `getData` itself. I would rather leave that declaration as it is, since it probably changed for its own reasons, and add an explicit cast at each call site. A cast of null stays null, so the existing `conversation != null` check and the early return on a missing list in the time-limit handler still work. If `getData` ever returned an object of another class, the cast would throw. A test should pin down that `getData` returns either an instance of the requested class or null. Any remaining callers in the project still need a look.